The profile screens hook a ViewPager page-selection callback to a method called onPageScrolled. It runs when a page is selected, not while the pager scrolls, and it receives the selected index. The name misleads readers and has needed apologetic comments. The callback should carry a name that matches when it actually fires, across the base profile activity, its subclasses and their view bindings.

In SnapmatchProfileActivity, onPageScrolled(int index) is annotated with @OnPageChange using PAGE_SELECTED. It rebuilds the pager indicator text from mAdapter's count. ProfileDeerActivity and ProfileGroupSnapmatchActivity override it. ProfileMeActivity, ProfileDeerActivity and setCurrentPosition call it directly with 0. The binding classes forward onPageSelected(p1) to target.onPageScrolled, and the required-view message text names the method 'onPageScrolled'. The behaviour is correct, but the name is wrong, and a later reader could easily mistake it for ViewPager's own three-argument onPageScrolled. I'll rename the method to onPageSelected. That is better than leaving the name and adding more comments. The callback type stays PAGE_SELECTED.

The rename has to reach every place together: the base method, both overrides with their super calls, the direct calls with 0, and the binding classes. In the bindings, both the forwarding call and the "method ..." description strings have to change. The class doc comment and the other comments that excuse the old name need updating too. Nothing should change in behaviour. A test should check that selecting a page still updates textView_pager_indicator. On ProfileDeerActivity, reaching the last page should still trigger the tap-to-exit hint.